After the main screen's view is destroyed and recreated, for example on returning from the back stack, the order method plate stops working. Updates go to a view from the old layout and never show in the new container. The plate should be rebuilt into the current layout whenever it is needed after the view comes back. The broadcast and offer filter counters should also update the card section directly.

At present `adapterDelegate` is a `by lazy` property that inflates `LottieProgressBinding` into `binding.plateChainOfOrdersContainer` and wraps it in a `MenuView`. A lazy value lives as long as the fragment, not its view. After `onDestroyView` and a new `onCreateView`, `adapterDelegate` still returns the `MenuView` bound to the old container. The plate in the new layout is never inflated, and the fragment keeps holding the dead view hierarchy. The teardown block already nulls `drawerLayout`, `carNumberView` and `amountTextView` for this same reason. The lazy delegate cannot take part in that, because it cannot be reset.

I will keep the lazy, first-use inflation but back it with a nullable `plateMenuView` field. A custom getter inflates into the current container when the field is null and caches the result. The teardown then sets the field to null next to the other view references. The delegate should not be touched after the view is destroyed, because the getter would inflate against a binding that is probably gone. While I'm here, `showBroadcastFiltersCount` and `showOfferFilterCount` will write the counts straight into `binding.cardSection` text views instead of going through the setter helpers. Any remaining callers of those helpers still need a look. A test should destroy and recreate the view, then check that the plate inflates into the new container and that both counts appear as text.